The SDK's log output still goes through the existing ApptimizeLog facade, in the sync manager and in many other classes. I want every one of these call sites to write straight to Android's logcat: a plain, predictable path where each call produces one entry at the level its name says, with the exception's stack trace added when one is passed. The same level-named calls (info, warningForced, errorForced and so on) should keep working, so the messages and their severities do not change. This matters because diagnosing sync and parse failures depends on these messages reliably appearing in logcat.

Right now SyncManager logs through ApptimizeLog at several points. It calls info when it builds its state and when it handles an event. It calls errorForced if binding the script bridge methods throws NoSuchMethodException. It calls debugForced just before running the callback, warningForced in each JSONException and ConfigException handler next to the PARSE_ERROR report, and verboseForced and infoForced after dispatching changes. Whatever filtering or routing the facade does sits between these calls and logcat. I don't want to rely on that, so I am giving the SDK a minimal logger of its own.

I am writing a small package-private class in com.apptimize whose static methods copy the facade's names and overloads. That covers debug, info, warning and error, each with Local, Forced and ForcedLocal forms, plus verboseForced and verboseForcedLocal. It also covers warningWithCause, reportError, and the Throwable overloads that the callers use. Matching the names means each call site only changes its receiver. Tag, message text, the STRINGS indices and the level all stay as they are. I could instead rework ApptimizeLog where it lives, but that would pull in whatever else depends on it. A separate class keeps this change mechanical, and each call can be checked by reading it.

Every method funnels into one private write helper, which calls Log.println with a fixed priority. The verbose methods use VERBOSE, debug uses DEBUG, info uses INFO, the warning family uses WARN, and error plus reportError use ERROR. A null tag becomes an empty string. Without a throwable, the message goes through String.valueOf, so a null message prints as "null" and does not throw. With a throwable, the message is followed by a newline and Log.getStackTraceString(t). For example, SyncManager's warningForced calls in the JSON handlers will log the exception's trace under WARN with logTag. The class also declares a debugEnabled field, but no method reads it, so every variant writes unconditionally. Forced and non-forced calls behave the same, and debug and verbose messages always reach logcat. I should say this plainly when the change is reviewed.

Beyond SyncManager, every other caller has to switch too. That includes ShutdownTask, ReturnValueTask, ApiClient, CompletionTask, VariantDisableRunnable, UriLatchTracker, UrlSubmitTask, ActivityTracker2 and probably more. Because the new class is package-private, each caller must be in com.apptimize or it will not compile. I still need to confirm that for classes like ApiClient. I also need to search the project for leftover ApptimizeLog references, so that output does not end up split between two paths.

Behaviour apart from logging must stay as it is. In SyncManager, the error reporter still receives PARSE_ERROR after each warning, the bridge field is still assigned after a failed bind, and callback.run() still follows the debug line. I am only swapping the receiver of each log call and not touching the surrounding control flow.

A test, most likely with Robolectric's ShadowLog, should pin down four things. First, each method family logs at its intended priority. Second, the tag passes through unchanged and a null tag becomes empty. Third, a call with a throwable produces the message, a newline, and the stack trace text. Fourth, a null message without a throwable logs "null" and does not crash. A SyncManager-level test that feeds a malformed payload should also check for a WARN entry under logTag next to the PARSE_ERROR report.